The saved-settings edit screen is broken. Its delete action needs the rows the user has ticked. Its "select all" checkbox needs to know whether every row is already ticked before it unticks them all. The list adapter provides neither. The model-type label also reads a string resource that ProductModelInfo no longer exposes as a property. The screen should build and these actions should work again.

AdapterSavedSettingEdit holds a nullable dataList of SavedSettingData and returns the whole array through getItems. Each row's tick lives on the item's own isChecked flag, and onBindViewHolder restores the checkbox from it. The fragment calls getCheckedItems, then maps the result to ids for deleteItems. It also calls isAllOfEveryItemSelected inside the cbSelectAll listener. The adapter has no such methods. Since isChecked is the single source of truth, I derive both answers from dataList rather than keeping a second set of selected positions that could drift when rows are recycled or the data is replaced. The label line changes to call getStringResource() on ProductModelInfo; the other adapters and the CSV record use the same call.

Edge cases: if dataList is null, the checked list is empty and "all selected" is false. For an empty but non-null array, all{} returns true. The fragment would then call unselectAll, which is probably harmless but still needs a look. selectAll and unselectAll must exist on the adapter too, so I'll check that. Tests should cover null data, a mix of ticked and unticked rows, all rows ticked, and the empty array.